The no-network toast in NetworkUtils can only be shown from the user search screen, because its helpers take that specific activity. Other screens, such as sign-up and login flows, need the same "no network" notice without depending on the search activity.

Today showNoNetworkAlert and showToast take a UserSearchActivity. That ties a general network helper to one screen, and it makes NetworkUtils import the search package. Any other screen that wants to tell the user there is no connection cannot pass itself in. A Toast only needs a Context, so the narrow parameter type is the whole problem. I widen both parameters to Context and drop the search import. That is better than adding overloads per activity or a shared base activity type, since Context is what showToast actually uses. The null check on the argument stays, and so does the guarded try around the toast.

Existing callers that pass UserSearchActivity still compile, because an activity is a Context. I need to check whether a non-activity Context, such as an application context, behaves well here. A test should pin down three things: the toast shows with any Context, a null argument does nothing, and search still works.